Choosing a country in the speed-trap country sheet goes through a callback that reaches into the activity's and view model's internals: an unused static, a raw view-model field, a preference helper and a date field. It no longer lines up with the Kotlin view model. The pick should still save the country, reload traps for it at the current date, publish the selection and close the sheet.

Today the callback in the country-list branch does several odd things. It copies PribeTraActivity.stableParams into a local that is never used. It unwraps the activity's viewModel field by calling getValue() on it directly. It saves the country with putInt2. It reads currentDate as a bare field. It pushes the untyped obj into _selectedCountry. Now that PribeTraListViewModel is Kotlin, the field accesses should become accessor calls: getViewModel() on the activity and getCurrentDate() on the view model. The preference write becomes putInt. The already unboxed intValue goes into _selectedCountry, since that is a MutableLiveData<Int> and not a holder of arbitrary objects. I drop the unused local entirely.

The view model has to expose _selectedCountry as a @JvmField so this Java code can reach it. Right now it would point at the same live data as _retentionDaysData, and I still need to look at whether that sharing holds up. The order stays as it is: save the preference, reload with loadMidaLix, publish the selection, then dismiss the sheet. A test should pick a country and check four things: the stored preference equals that int, loadMidaLix receives the int and the view model's current date, _selectedCountry holds the int, and the sheet is dismissed.